The key handling in the contact list view compares game actions and key codes against bare numbers (8, 5, 2, 53, 54, 52). This is hard to read and easy to get wrong. The checks should use the named MIDP Canvas constants instead, with no change in behaviour.

In the contact list's key handler, the literal 8 stands for FIRE, 5 for RIGHT and 2 for LEFT, and 53, 54 and 52 are the key codes for digits 5, 6 and 4. Each check fires on the game action only when the key is not the matching numeric key. That way the digit keys, which many handsets also map to those game actions, do not trigger opening the contact menu or expanding and collapsing a section. The logic is right; it is just unreadable.

I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, RIGHT and LEFT, plus KEY_NUM5, KEY_NUM6 and KEY_NUM4. These are standard compile-time constants with the same values, so the behaviour stays identical. The same magic numbers probably appear in other handleKey methods, and they should get the same treatment for consistency: the checkbox and text field items for FIRE, and ChoiceGroup's up and down navigation (1/50 and 6/56). A test should confirm that FIRE from a soft key still opens the contact menu, that pressing 5 does not, and that expand and collapse still respect the expanded flag.